The VotersFragment pager adapter extends and imports a base class named `o_2` from androidx.fragment.app, which is not a real AndroidX class. The adapter should build on the standard fragment pager base so the voter tabs compile and page normally.

VotersPagerAdapter is an inner class taking a FragmentManager. It keeps parallel fragments and titles lists for the ViewPager, but it inherits from `o_2`, which is imported from androidx.fragment.app. That name is unclear and does not match any AndroidX API. The obvious intent is a fragment-backed pager adapter with the manager passed to its constructor, so I'm pointing both the import and the supertype at FragmentPagerAdapter. I'm keeping the single-argument constructor rather than choosing a behavior flag, so paging behaves the way the rest of the code already expects.

Other adapters have the same problem, with `o_2` or `g0_2` in SearchFragment, TemplateCategoryFragment, TabsFragment, FavouritesFragment, GroupManageFragment and LikesRepostsFragment, so they get the same fix. Some of those files also have unclear lifecycle and accessor names, which I'm changing to onResume, context, activity, getArguments and setArguments. The `k0()` calls on the action bar still need a look. A test should check that the voters pager builds one page per answer and that getPageTitle returns the matching title.